The entity DAO works, but it is hard to read. Local names like arrayList, newInstance, declaredConstructor, table2, tableName2 and numbered exception variables (th2, th3, th4, e2…e7) say nothing about what they hold. getTableName declares a type parameter it never uses, and getTable wraps a plain annotation lookup in a redundant null check. I want this class cleaned up so its query, save/update and mapping code reads naturally and is easy to review, with no change at all to how it behaves, what it returns, or what it reports to ErrorReporter.

This class maps annotated classes to SQLite rows. query reads rows under a lock on this.schema, maps each cursor row with fromCursor, and closes the cursor and the database handle in finally blocks. toContentValues goes the other way and switches on a type code to put each field into a ContentValues. The update path resolves the table, writes every mapped column, and closes the handle afterwards. All of this works. The problem is the naming, which hides the intent. The result list is called arrayList, the built entity is newInstance, and the update path uses table2 and tableName2 when nothing named table or tableName is in scope there. Catch variables carry numeric suffixes (th2, th3, th4, e2 through e7) that mean nothing.

I will rename for meaning only. arrayList becomes rows. newInstance becomes entity and declaredConstructor becomes constructor. table2 and tableName2 become table and tableName. Every catch parameter becomes th or e. A catch parameter's scope is its own catch block, and the sibling catches in query's finally are separate blocks, so reusing th in each one is legal and causes no shadowing. I need to check that each new name is free in its scope. rows, entity, and constructor do not collide with anything in their methods. In the update method, table and tableName sit inside the synchronized block, and I should confirm that nothing earlier in that method already declares them.

Two small simplifications come along. getTableName is declared as private static <T> String getTableName(DbTable) and T is used nowhere, so I drop the type parameter. Every call site passes a DbTable and no call supplies an explicit type argument, so the calls compile unchanged. It is private, so no code outside this class can depend on the signature. In getTable, "if null return null, else return it" is the same as returning the lookup directly. The doc comment above it already says an unannotated class yields null, and that still holds. I leave getTable's own type parameter alone because it is used by the Class<T> argument.

I am deliberately not restructuring the control flow. It would be tempting to move the cursor and database closing in query into a shared helper, or to collapse the seven near-identical try/catch arms in toContentValues. Either would change where exceptions are caught and printed, and could change which failures reach ErrorReporter with the tags "dbs", "sld" and "udd". Keeping this strictly to renames makes the review trivial.

Several edge cases must behave exactly as before. If fromCursor throws partway through, the rows already read are still returned, and the inline comment about that now refers to rows. A null cursor still closes and nulls this.database. A null table name still makes save and update do nothing. The report tags stay the same string literals. Since none of these lines change in substance, behavior stays the same by construction. Compiling is the real check, especially for the generic signature change and the reuse of catch names.

The existing behavior is what a test should pin down, not anything new. For query, it should check that the rows come back in cursor order, that partial results are returned when mapping fails partway, and that an unannotated class gives an empty list. For update, it should check that all mapped columns are overwritten for matching rows and that an unannotated object leaves the database untouched. If such tests already exist, they should pass unchanged.